The home screen code no longer builds against the current APIs of the classes it uses. Calls into the player, the Favourite category and the "view all" header listener no longer match how those classes declare their members. The reload path in the resume flow calls `loadData1()`, but probably nothing in the fragment defines it. The "view all" listener also depends on a Kotlin compiler-internal reference type. The fragment should compile and behave as before: tapping "view all" opens the category current at click time, and a reload rebuilds the home screen on the main thread.

Right now `HomeFragment` uses `Favourite.category` as a property, but `Favourite` probably exposes only a `getCategory()` accessor. It passes the possibly-null `HomeActivity.getCurrentSong()` into `updatePlayer`, which probably takes a non-null song. It builds the header's view-all listener from `categoryData` with a constructor that the listener class no longer offers. That class stored a `kotlin.jvm.internal.Ref.ObjectRef<Category?>` and carried an odd `3` suffix on its name. The resume path calls `loadData1()` when `shouldReloadData` is set, and probably nothing defines it.

For the listener, its documented contract is that the category is read at click time, so later changes to `categoryData` are seen, and a null category throws. Passing a `() -> Category?` keeps that contract without reaching into compiler internals. The call site becomes `SongListViewAllListener { categoryData }`, and the lambda captures the local, so reassignment stays visible. I prefer this to snapshotting the value at construction, which would break the read-at-click-time behaviour. The class also moves and is renamed to `SongListViewAllListener`.

For the player call, the surrounding condition already checks `getCurrentSong() != null` and that the song is playing. Adding `!!` to match the existing `songCode` access is therefore consistent, not a new risk. The value is re-read after the check rather than captured once, so a concurrent change to the current song could still throw. That behaviour is unchanged, but it needs a look. `loadData1` only posts `homeLoadRunnable` to `mUiHandler`, so the rebuild always runs on the main thread.

Other callers need the same kind of alignment. `ChooseWifiFragment` calls `isWifiConnected()`/`isBleConnected()` as functions. `PlaylistEditFragment` uses `isShuffle`/`isRepeat` on `Message` and property syntax on `CommandPlaylistEdit`. `SearchFragment` uses `homeContext` and `listenerBroadcastReceiver`, and its callback takes `Response<Any>`. Tests should pin three things. First, "view all" posts an OPEN message carrying the category current at click time and throws when it is null. Second, Favourite comes first only in carvaan play type. Third, a reload on resume runs the home load on the UI handler.